The account test currently stops at registering a new account and logging in with it. It never checks what a fresh, unauthenticated user meets on the 我的 tab. We want it to cover that path. The tab should read 未实名. Tapping 我的钱包 should show 请进行实名认证 and not open the wallet. The 实名认证 entry should lead to SmActivity. Once real-name details are submitted and the screen comes back, the tab should read 已实名 and the wallet should open. This guards the gate that stops unauthenticated users from reaching money screens.

Today registerThenLogInWithTheNewAccount registers 13900000001, waits for 注册成功 and the register screen finishing, then confirms the login works. It says nothing about how the main screen treats a brand-new account, and that account is not real-name authenticated. I want to carry this test on into MainActivity. I'll build it with an ActivityController so I can pause and resume it later, switch to the mine tab, and wait until fragment_my_issm reads 未实名.

Next I'll tap fragment_my_relative_mywallet and expect the toast 请进行实名认证. Then I'll tap auth_layout and check that the next started activity is SmActivity. Filling SmActivity means name, ID card, bank card, two photo picks and submit. BackendAnswersTest already does all of that inline. Copying it here would be worse than moving it into testutil.App as submitRealName(SmActivity) and having both tests call it, so I'll trim BackendAnswersTest to match. I'll build SmActivity from the captured intent so it starts the way the app starts it.

After the submit, the fragment has to refresh its status. I'm assuming it reloads on resume, which is probably the case, so I'll run controller.pause().resume() and wait for 已实名. Then 我的钱包 should start MyWalletAct. I'll assert on the class name rather than on any wallet content.

One edge case matters. No test finishes its screens, so EventBus subscribers from screens in earlier tests stay registered. They could react to events posted here, and their stray toasts would upset the toast assertions. For that reason App should reset EventBus's default instance whenever the server restarts. It is also likely that the fake backend now filters allies by authentication, which would explain why the ally and partner tests are being adjusted. Those need checking on their own. In this test, the name becomes registerThenLogInAndAuthenticateTheNewAccount and it throws Exception, because submitRealName writes a file.